The local variable names in IslandState are hard to follow. In hashCode there are names like iHashCode and iF. The logic that adds an item calls a set of dismissed ids linkedHashSet. In cycleFocus the list of visible items is called listVisibleItems. None of these says what the value holds or what stage of a calculation it stands for. That makes the focus-cycling and hash logic harder to review and maintain. The names should describe their meaning, matching the clearer names used elsewhere in the class, and behaviour must stay exactly the same.

In hashCode, most of the chain already uses descriptive names: withFoldAt, withLeaveAt, withFlags. The first two intermediates are iHashCode and iF, and they break that pattern. iHashCode is items.hashCode() * 31. iF is the result of folding in focusId and then expanded through HashUtils.hashBoolean. I rename them withItems and withExpanded so each intermediate names the last field it folds in. The arithmetic, the order of the fields and the multiplier 31 stay the same, so every hash value stays the same. That matters because equal states must keep hashing equally.

In the method that adds an item, the value passed as the dismissed set to copy$default is SetsKt.minus(this.dismissed, id). The name linkedHashSet describes a concrete type, not its meaning. It is the dismissed set with the new item's id taken out, so stillDismissed fits. The mask 448 and the other copy arguments stay as they are, and so does the comment above, which explains which fields the mask keeps.

In cycleFocus, listVisibleItems becomes visible. It is used in the size check, in the iterator, in the backward-wrap arithmetic (index + size - 1) and in the final get(target % size). I have to change every use, or the code will not compile. That is the one real risk here: missing a use leaves a dangling reference. The compiler catches that. A wrong rename to some other variable would not be caught, and there are no other list variables in the method that could be confused.

I considered going further: pulling the hash chain into separate statements per field, or replacing the copy$default masks with named constants. Both would change structure, not just names, and they would make it harder to confirm that the behaviour is untouched. Here I stick to renames. The same style of naming is probably being applied to the other data classes' hashCode methods and to the action lambdas that call cycleFocus, so the codebase reads consistently.

Nothing about edge cases changes. cycleFocus still returns this when fewer than two items are visible. The null checks on focusId and foldAt in hashCode are the same. For tests, it is worth pinning the exact hashCode of a few known states before and after, or at least checking that equal states hash equally. It is also worth checking that cycleFocus moves forward and backward with wrap-around over three visible items: backward from index 0 lands on index 2, and forward from 2 lands on 0. The add path should still remove the new id from the dismissed set and focus and expand on the new item.